For an editable item in CommonItemView, the hint set on the item ends up on the read-only value text, not on the edit box, so users never see it. Re-applying the edit style also stacks extra text watchers on the same edit box, so one keystroke notifies the listener several times. Both should behave as if configured once.

When an item is bound, a non-empty hint goes straight to mValueText.setHint, even for EDIT items where mValueText is not what the user types into. I'll send it through the view's own setHint instead, so the hint reaches whichever field is showing. I still need to check that setHint really targets mValueEdit for EDIT items. The other problem is in the style code. Each time the edit box is VISIBLE, a new anonymous TextWatcher is added to mValueEdit, and every one of them forwards to the current mTextWatcher. So calling the style setter twice means each edit fires the callback twice.

I could keep a reference to the watcher and remove it before adding it again. But every copy forwards to whatever mTextWatcher is at that moment, so one watcher is enough. A boolean, isEditWatcherAdded, set the first time the edit box is shown is simpler. A test should apply EDIT twice, type once and expect one callback. It should also check that an EDIT item's hint shows on the edit box.